When a contact has no phone numbers left, the enricher deletes every raw contact under that aggregated contact id. That includes raw contacts owned by other accounts, such as Google or the phone's local store. Cleanup should remove only this app's own raw contacts and leave other accounts' data alone. The content provider client used during account setup is also never released, and the cancellation and blocking flags are read across threads.

Right now, when phoneRawIds is empty, the batch delete on RawContacts.CONTENT_URI selects only on CONTACT_ID equal to nameContactId. An aggregated contact often joins raw contacts from several accounts, so this wipes out data the app never created. I'm adding an ACCOUNT_TYPE condition bound to sipAccountType as a selection argument, rather than pasting it into the string. The contact id is still concatenated, and I leave that as it is here. Filtering by account type is simpler than collecting our own raw ids first and deleting them one by one, and it matches how raw contacts are inserted under logins[0]. Probably the comment above the block needs updating to say only the app's raw contacts are deleted. A test should build a contact that aggregates a raw contact from another account with one of ours, remove our phone numbers, and check that only our raw contact is gone.

While I'm in this file, the ContentProviderClient acquired during account setup is never released, so I'll call client.release() once the RemoteException handling is done. The cancelled and blocked flags are checked from other threads, so I'm making them volatile. The BroadcastManager change in the same batch, which sets registered only when receivers exist, is a separate fix.